In the web view's file-upload flow, a few things need to change. When the user refuses camera or recording permission "forever", the app should show a hint explaining why the permission is needed instead of jumping straight to system settings. The camera launch should go through the photo-taking helper. The activity also needs a way to clear pending upload callbacks so that later file choosers are not left waiting.

In TsyWebView, the source chooser asks for permissions before recording (type 1) or taking a photo (type 2). In both cases the refuseSetting callback currently calls PermissionUtils2.goToSetting, which sends the user off to settings without any explanation. I'll switch both to PermissionUtils2.showPermissionHint so the user sees why the permission is needed first. I'll also have the photo path call ImageUtils.takePhoto instead of ImageUtils.startCamera, keeping the photoUri and request code 100. Both helpers probably already exist in the utilities, but I still need to check their signatures.

MyHtmlActivity handles request 100 and now reads tsyWebView.photoUri, so that field has to be reachable from there. Right now the web view only exposes getters for uploadMessage and uploadMessageArr. Callers need a simple way to null both after handling or cancelling, so I'll add resetUploadMessage. A test should check that both callbacks are null after reset, and that a refused permission shows the hint and does not open settings.